The EDI send path mishandles some SNDA replies. When a reply has stray surrounding whitespace, the result parse for the interface log can go wrong. When a reply yields no vehicle list at all, storing auto-trans info fails. Both kinds of reply should be handled cleanly, without spurious errors.

In the SNDA branch, the send step sets the log status and then calls getSNDAResult on the raw responeXML. A reply padded with leading or trailing whitespace or newlines is probably what trips the XML parse there. Trimming the string before passing it in is the smallest fix. I trim at this call site only, because getResult in the other branch is a separate path and I have no evidence it needs the same change.

createAutoTransInfo starts with an empty list and replaces it with whatever getAutoTransInfosFromXml returns. An exception leaves the list empty. A reply with no vehicle entries, though, can probably return null, and the for loop then throws a NullPointerException. I add a null check that returns early, and I reword the comment so it says an empty reply stores nothing. Tests should cover a padded reply, an empty reply, and a reply with repeated VINs, which must still be skipped.